The job-seeker home screen has several small faults. Opening it with no seeker data can crash it, and a missing reply from the offers request is not handled. The contact dialog stays open after Send. The BCC address never reaches the mail app. Refreshing the screen piles up copies of it on the back stack. A date with a two-digit month and a day under 10 comes out without a leading zero on the day. The portal requests should also go to the https endpoints. The same fixes are wanted on the employer screens, for consistent behaviour.

The startup check in MainDemandeurs reads the "DATA" string and guards parsing with `!data.equals("") && !data.equals(null)`. That guard is wrong both ways. When `data` is null, the first call throws before any check runs. When `data` is not null, `equals(null)` is always false, so that half does nothing. I'll test for null first and then for the empty string. The offers callback has the same fault: `!content.equals(null)` throws on a null reply and never rejects one. A plain `content != null` test says what was meant.

The contact dialog calls `builder.b()` each time it needs the dialog. Given how the cancel handler uses it, `b()` probably hands back a new dialog on each call rather than the one being shown. That would leave the visible dialog with no reference to close it. I'll create the dialog once, keep it in a final local, show that instance, and dismiss it at the start of the Send handler so it doesn't stay on screen behind the mail chooser. In the same handler, `EXTRA_BCC` gets a single String. Mail apps read that extra as a String array, as they already do for `EXTRA_EMAIL`, so a single String is likely dropped. Wrapping the address in a one-element array fixes this. The employer screen and the dossier fragment have the same BCC mistake, so I'll change them the same way.

The refresh path starts a new MainDemandeurs with "DATA" and "LAST" but leaves the current one running. Each refresh adds one more copy to the stack, and Back walks through stale copies. Calling `finish()` right after `startActivity` swaps the old screen for the new one. MainEmployeurs has the same pattern and gets the same fix.

In `showDatePicker`, the branch for months under 10 already pads the day. The else branch builds `day/month/year` with no padding, so a day like 5 in a two-digit month comes out unpadded, unlike the other branch. I'll add a check on `dayDsp.length() < 2` there and prefix "0" when it holds, matching the test the other branch already uses. That gives two-digit days in both branches. The Bundle passed on after that is unchanged.

The portal URLs for new offers, offers and exit move to https. The other screens and fragments touched alongside this get the same scheme change. While I'm in those files, the fragments' async callbacks should return early when `isAdded()` is false, so a late reply doesn't touch a detached fragment. The employer exit callback should also guard against a null response before comparing.

Tests should cover several cases. A null "DATA" extra should not crash the screen. The date string for a day under 10 with a month of 10 or more should begin with "0". The mail intent's BCC extra should be a String array that holds the expected address. After a refresh, the old activity should be finishing. The sign-up test should also check the seeker's name on the home screen. That depends on registration now posting the name, so it is worth keeping green alongside these changes.